Stopping the location radius timer does not fully stop it. Once the alarm has re-armed itself after a check, calling stop leaves that re-armed alarm pending, so radius checks keep running. After a stop, no further check should be scheduled.

Today stopLocationRadiusCalculationTimer cancels only the pendingIntent saved by startAlert, and only when manager is set. LocationRadiusCalculationAlarm re-arms itself with its own PendingIntent: request code 100, an Intent for LocationRadiusCalculationAlarm, no action. That intent is probably not equal to the saved one, so cancelling the saved one leaves the re-armed alarm in place. Rather than having the alarm hand its PendingIntent back to the timer, I will rebuild a matching PendingIntent with getBroadcast from EldaraApp's context and cancel that as well, inside the existing manager null check. Stop therefore still does nothing before the first start. I will update the doc comment to say so.

The test should wait until the alarm has fired and re-armed, which the "InRadis ... 0.62" note shows. It should then call stop and assert that the shadow AlarmManager's peekNextScheduledAlarm is null.